The composables in this screen store the result of `composerImpl.endRestartGroup()` in a local typed as `ScopeUpdater`. That type does not match what the Compose runtime returns, so the code doesn't line up with the real API. The screen should use the runtime's own restart-scope type, as its sibling composables do.

Today both restart sites in `VideoColorsScreen` assign `composerImpl.endRestartGroup()` to a local declared as `ScopeUpdater`. That name is unclear. It doesn't appear to be the Compose runtime's return type, which is `androidx.compose.runtime.ScopeUpdateScope`. The first site keeps the modifier chosen in this pass. The second keeps the resolved view model. Both only install the restart block when the scope is non-null. I retype both locals to `androidx.compose.runtime.ScopeUpdateScope` and leave the null checks and the captured arguments alone.

I write the fully qualified name in place instead of adding an import. That keeps the change local and avoids a possible clash if a `ScopeUpdater` name or import stays in the file. It also matches how the other composable files are being changed in the same way. If the code below casts to `RecomposeScopeImpl` before calling `updateScope`, as the sibling files do, that should keep working, but I still need to check it here. Whether the old `ScopeUpdater` type is used anywhere else also needs a look. A useful test is that a restart still re-invokes the composable with the original `changed` value and the stored modifier or view model.